The gift card dialog content holds the recipient's `UserCard` in a field named `user`. The name suggests a user rather than the card being gifted, which misleads readers of the dialog code. Rename the field so it says it holds a card, and keep the dialog's behaviour the same.

`EpicGiftCardDialogContent` takes a `UserCard` as a constructor property called `user`. The header `Text` reads `user.nombre` to show the name in white, bold, `titleLarge` type. The value is a card, so `user` is a poor name, especially next to other fields such as `input`, `errorMessage` and `sending`. I'll rename the property to `card` and update the `nombre` reference to match. Nothing else in the rendering changes.

Since it is a public constructor property, every call site that builds this class with a named argument `user =` breaks. Those call sites need updating, and so does any other code in the class that still reads `user`. I'll search the project for both before building. Adding a second property or a typealias would leave two names for the same thing, so a clean rename is better. No new test is needed beyond the project compiling, plus a check that the dialog header still shows the card's `nombre`.